The option-list bottom sheet reports only the index of the tapped option, and its click callback differs from the one the option-list adapter uses, so screens handle option taps in two different ways. The sheet should pass both the position and the tapped option's value, in the same form as the adapter. The review and comment screens must keep their current behaviour.

Today each screen that opens `OptionListBottomSheetDialogFragment`, except `AllReviewEBookActivity`, gives `setOnOptionItemClickListener` a one-argument lambda that receives only the position. `AllReviewEBookActivity` instead implements the fragment's own `OnOptionItemClickListener` with `onOptionItemClick(position)`. I am moving the sheet onto the adapter's listener shape, where `onClick` takes a position and a string value. That breaks every caller that passes a one-argument lambda. In this dialog there are four of them. The two edit/delete sheets branch on position, and the two report sheets have a single option and ignore the argument. Each needs a second parameter.

I am keeping these callers on position-based dispatch and discarding the value with an underscore. The existing comments tie positions to the order of the option list, so behaviour stays the same. Switching to matching on the value is tempting, but the value is probably the displayed, localized title, and comparing against it would be more fragile than the documented order. `BaseDefCommentFragment` and `AllReviewEBookActivity` need the same update, and any other caller of the sheet still needs a look. A test should check that position 0 still triggers edit and position 1 triggers delete. It should also check that the single-option sheets still open the report dialog with `ReportData.Review` or `ReportData.ReplyReview` for the right id.